When a patient reaches the ECG survey from the ECG card, through its overview and the instruction, the survey has no task to draw its questions from. The task is only loaded when the task's own overview has been opened first. The survey should load the task of the monitoring that the recorder's session belongs to, so its questions appear without that detour.

Today the survey fragment reads its questions from `monitoringRepository.taskState`. Only the task overview fills that state. The ECG path goes card, then ECG overview, then instruction, then survey, and never passes the task overview, so the state is stale or empty. The test works around this with a `first` hook that opens "Мониторинг: Холтер", waits for "Продолжить", presses back and pumps before it goes into the ECG card. That is a workaround for the bug, not real user behaviour. The recorder's session status (`ECGSessionStatusResponse` in `ecgRepository.statusState`) carries a `monitoring` with an id, and the server answers that monitoring's own task.

In `onViewCreated` I'll take that id and parse it with `toLongOrNull`. If it is null or unparsable I return and leave the state alone. Otherwise I launch in `viewModelScope`, call `dataRepository.getMonitoringDetails(id, null)`, write the result to `taskState`, and send failures to `httpErrorHandler`. I probably could instead make the ECG overview load the task, but the survey is the screen that needs it, so loading it there covers every way into the survey. The cast of `statusState.value` assumes the status has already loaded by this point, which the overview guarantees. In the test, the seeded device needs `monitoringId = holter.id`, and the `first` hook and the `pump` import go away. The test should pin that the survey shows the task's indicator ("Самочувствие") when reached straight from the card.